On the tag topic detail screen, two requests report only HTTP errors to the view. A network failure or any other non-HTTP error is silently dropped. An HTTP error whose body cannot be read or parsed is also dropped, or may even escape the handler. Either way the screen never learns the request failed and the user gets no feedback. Every failure of these two requests should reach the view's failure callback with a sensible message.

Both anonymous subscribers in TagTopicDetailPresenter override onError without calling super. They only act when the throwable is an HttpException. In that case they read the error body, parse it with Gson into Think and pass think.message to mView.onFail. Anything else falls through with no call to the view.

Inside the HTTP branch, only IOException is caught, and it is just printed. Other failures are not caught at all. A JsonSyntaxException from malformed JSON would escape the handler. So would an NPE from body!!, or from think being null when the body is empty. Because super is never called, the subscriber's own handling never takes over, and the view is left waiting.

I don't want to fall back to calling super. The comment says this override deliberately replaces that handling, and I'd rather keep the Think parsing path as it is. Instead I'll broaden the catch to Exception and call mView.onFail in every path. For the fallback text I'll use messageOf, which is probably the subscriber's own error-to-message mapping; I should confirm it is reachable from these anonymous subclasses.

I'll rename the caught variable to ex. That way messageOf receives the original throwable e rather than the parse error. With this the IOException import becomes unused and goes. The same edit applies to both overrides, and I'll update the comment so it describes the new behaviour.

Tests should cover four cases for each request:
- A non-HTTP error yields exactly one onFail.
- An HttpException with valid Think JSON yields onFail with think.message.
- A malformed or empty body yields onFail with the message for the original HttpException.
- No exception escapes onError.